The local variable `zze` in ZipArchive's entry lookup and entry opening code is cryptic and makes both methods harder to read. Give these variables names that say what they hold, with no change in how entries are found, opened or reported as missing.

Two methods in ZipArchive use a local named `zze`. The first is the name-based open. It validates the name, calls `findEntry`, throws a ZipException if nothing matches, and otherwise delegates to `openEntry`. The second is `openEntry` itself. It opens a fresh ZipInputStream and walks it with `getNextEntry`, comparing names until one matches. On a match it returns the stream wrapped in a BufferedInputStream, and after the last entry it throws "does not exist!". The name `zze` tells a reader nothing.

In the name-based open, the value is simply the entry that was found, so `entry` fits. In `openEntry`, the parameter is already called `entry`, so reusing that name for a local would not compile, since Java does not allow a local to redeclare a parameter. `next` describes the cursor from `getNextEntry` well there. This is a rename only. The null checks, the name comparison, the exception messages and the sneakyThrow wrapping stay exactly as they are. Existing tests for opening present and missing entries should keep passing unchanged.